In the contact list adapter, the holder field that displays a contact's phone number is called timeText, although it is bound to the contact_phone view and filled from getPhone(). The misleading name invites mistakes. Please rename it so it reflects what it shows, with no change to on-screen behaviour.

Right now ContactAdapter's getView looks up R.id.contact_phone and stores it in ContactViewHolder.timeText. It then sets that view's text to contact.getPhone(). So the field always holds the phone number and never a time, and anyone reading the adapter has to check the layout id to see what it does. The fix is a pure rename to phoneText, made in ContactViewHolder where the field is declared and at both uses in the adapter. I could instead add a separate field and keep timeText as well, but that leaves a dead field, so a straight rename is cleaner.

Behaviour stays the same. The same view is found and gets the same text, and the name, status and checkbox handling is untouched. I should still search the project for other uses of ContactViewHolder.timeText, since any I miss would break the build. No new test is really needed beyond confirming it compiles. At most, a test could check that a row still shows the contact's phone in the contact_phone view.